The grenade explosion particle's constructor and tick code is cluttered with arithmetic that does nothing: multiplications and divisions by one, a cast of zero to float, and an int cast on a value that is already an int. I want it simplified so it reads clearly, while the particle's lifetime, motion, spin and animation frames stay exactly as they are.

The constructor sets the lifetime from 7 plus a random offset of m_188503_(4) minus 2, casts that to int and clamps it with Math.max to at least 1. The whole expression is already integer arithmetic, so the cast and the extra parentheses add nothing. The f_107226_ field gets an explicit (float) 0, and each velocity component is multiplied by 1. In the tick method, the sprite index is written as 1 * f_107224_ / 1 % 8 + 1. The factor and the divisor of 1 do nothing, and because of precedence this evaluates the same as f_107224_ % 8 + 1. The field and method names are unclear, so I leave them alone and only change the expressions.

Every simplification has to keep the result bit-for-bit the same. The literal 0 widens to float implicitly, and multiplying a floating-point value by 1 returns the same value, including negative zero. I keep the Math.max clamp and the comment that explains it. No other code needs to change. A test could pin the lifetime to the range the expression allows and check that the sprite frame cycles through 1 to 8 as the age increases.